The network icon on the on-demand screen shows the connection state only once, when the screen opens. If the network drops or comes back later, the icon stays wrong. It should refresh on its own so staff can trust it while browsing.

NetworkIndicatorView holds the overlay icon, its windowManager, the attached flag and a handler. It also has a runnable that removes the icon from the window after a while. Nothing in it ever re-reads the connection state. Chooseplayactivity sets the icon image once from EShowActivity.isNetworkConnected() and then posts the indicator's updateTask with a 10000 ms delay. So the indicator needs that task. I'll give it a Runnable that repeats the activity's check, using the same two image ids (2131165295 when connected, 2131165419 otherwise). It then reposts itself on the indicator's handler, not the updateHandler the activity posted it on, every 10 s. That keeps the connected/disconnected logic matching the first draw, and the loop lives with the view rather than in each activity.

The self-reposting loop never stops by itself. The activity's onDestroy still needs a look to make sure it calls removeCallbacks on the handler along with removing the view. Otherwise the task keeps setting the image on a dead window. Updating the image while the icon is detached does no harm. A Robolectric test should open the screen, change connectivity, advance the main looper past 10 s, and check that the icon's image changed.